The load-more handler in the address book organization view uses misleading local names. An int holding the number of users already shown is called `className`, and a department is called `org1`. This makes the paging offset hard to follow. The names should say what the values mean, and behavior must not change.

In the load-more callback, the code reads the status id. For "0" it takes `presenter.getNoOrgUserCount()`. For any other id it looks up the department through `OrganizationManager`, finds its position, and takes `getChildUserCount(p + 1, ...)`. That count plus one is passed to `loadNextPage` when queryMode is 3, or to `loadAddressPage` when queryMode is 7. The comment already says this value is the number of users shown so far. The name `className` contradicts that, so readers may think it is a type or a CSS-like class. `org1` suggests there is an `org2` somewhere, and there isn't one. I'll rename them to `shownUserCount` and `department` so they match the comment and the `Department` type.

This is a local rename only, so all call sites sit inside this block. The early return for other statuses, the `+ 1` offset and the queryMode branches stay exactly as they are. The same cleanup is going into other screens with names like `topic1`, `iterator1` and `msg1`. No behavior changes, so existing load-more behavior is what a test should confirm. The next page should still start at the shown count plus one for both the top-level id "0" and a department id.